The magazine screen still calls the old request and response helpers, addCommonParams on the request and parse on the response. Other screens already use prepare and getData. The magazine list should load through the same calls as the rest of the app, so the code stays consistent and builds against the current helpers.

In loadMagazines I build a TokenRefreshRequest for the news list and call addCommonParams on it. I add category 7 and send it through HttpClient.send. On success I read the "news" array with response.parse into a List<Magazine>. Screens like ChooseBodyActivity and SickActivity already call request.prepare and are moving from response.parse to response.getData. The other screens I'm changing now, such as ReserveActivity, ExamListActivity and ExaminationHistory, also move to these names. This file should follow the same convention. It is a one-to-one rename: prepare where addCommonParams was, getData where parse was, with the same key and the same TypeToken.

I keep the rest of the success handler as it is. That includes the step that keeps only magazines with at least one attachment, so every position can open a first attachment. I'm assuming prepare adds the same common parameters addCommonParams did, and I should check that. A test should confirm the request still carries category 7 plus the common parameters. It should also check that getData on "news" returns the same filtered list as before.